Actors have no way to display overhead text such as speech or chat above their heads. Callers need to give an actor a line of text with a colour, an effect and a duration, so that it appears over that actor for the given time.

An Actor carries a talkBubble field, but nothing in this class fills it from plain arguments. Callers that want an actor to say something currently have no entry point. I am adding showOverhead, which builds a RecordInfo and assigns it to talkBubble. The name field holds the text. The id, slot and count fields take the colour, effect and duration, each multiplied by a fixed constant. This follows the scaled form the rest of the class already uses when it stores these fields, so readers of talkBubble should get the values back unchanged. flags is reset to 0 so that nothing left over from an earlier bubble carries into the new one.

I am also adding drawText as a thin alias for callers that already use that name. It keeps one code path instead of duplicating the record building. The dummy parameter is unused, like the trailing ints on the other methods here. A new bubble replaces any current one rather than queueing behind it; I still need to check whether any caller expects queueing. Tests should confirm that talkBubble ends up with the given text and that id, slot and count read back as colour, effect and duration through the matching descale. They should also confirm that flags is 0 and that drawText behaves exactly like showOverhead.